The data-plan code spreads magic literals across several classes. The preference key "DATAPLAN_MONTH_DATA_LIMIT" is written and read as a raw string in more than one place. Tracking event names are hard-coded strings passed to UsageRecorder.record. Format precision is a bare 1 or 0, and unit sizes are bare 1L, 1024L, 1048576L and 1073741824L. A typo in any copy would silently split the saved limit from the one read back, or send an unknown event, and nothing would catch it at compile time. I want these values defined once and referenced by name, with no change in behaviour.

In the presenter, the monthly limit is stored with PrefUtil.setKey("DATAPLAN_MONTH_DATA_LIMIT", …) and read back in two places with getKeyLong on the same literal. Every size passed to parseByteToObj takes a bare 1 as the digit count. Saving and reading stay consistent only because the three strings match character for character. DataPlanMainFragment passes that same 1 to fileSizeConver, and it and DataLimitSelectView call UsageRecorder.record with string literals. DataSizeUtil builds DataSizeInfo values with raw unit multipliers. The root problem is duplication of values whose meaning is implicit.

My fix is to give each value one named home next to the class it belongs to. The preference key goes in PrefUtil, event names in UsageRecorder, digit counts in DataSizeUtil (one digit and no digits), and unit sizes in DataSizeInfo. I considered a single shared constants class, but keeping each constant beside the API that consumes it makes call sites read naturally and keeps ownership clear. The values themselves must stay exactly as they are. The key string in particular must not change, or limits already saved on devices would read back as unset. The event names, odd spellings like DP_CURMONT_USED_CLICK and DEFAILT included, must also stay the same, or existing analytics would break.

While touching DataSizeUtil and DataPresenter, I'm also returning directly instead of through temporaries in parseObjToByte and getDataLimit. The explicit double cast on byteSize can go, since widening a long to double is automatic. This probably needs DataSizeInfo to accept a double there, which it already does. The other files constructing DataSizeInfo or calling record still need a look for leftover literals. A test should pin down that a limit saved through saveDataLimit reads back equal from getDataLimit, that each unit boundary of parseByteToObj (0, 1024, 1048576, 1073741824) yields the same DataSizeInfo as before, and that the preference key and event names match the old strings.